The view binding class for the registration fragment keeps the three clicked buttons in fields named view7f0a0061, view7f0a010d and view7f0a0112. Those are hex resource numbers, so nobody reading the class can tell which field is the send-code button, which is the back button and which is the register button. The unbind code pairs each field with its listener removal, so mixing them up is easy. The fields should have names that say which button each one holds. Behaviour must not change. This fits the wider cleanup of the fragment code toward readable names and constants.

The binding constructor finds each button once. It assigns the button to the fragment's own field and stores it in a private View field of the binding, then attaches a DebouncingOnClickListener that calls the matching fragment method. On unbind it nulls the fragment fields, clears each stored view's click listener, and nulls the stored field. The listeners capture the fragment, so the clearing matters. The trouble is only the names. view7f0a0061 holds the button_regist_verification_code_send view, view7f0a010d holds regist_back (which the fragment keeps as find_back), and view7f0a0112 holds register_register. Nothing in the names says this.

I am renaming the three fields to viewSendCode, viewBack and viewRegister, taken from what each button does. I could name them after the resource ids, such as viewButtonRegistVerificationCodeSend, but those are long. regist_back is also stored in a field called find_back, so naming after the id or the fragment field would carry that mismatch along. Naming by role avoids it. The fields are private, so nothing outside this class refers to them. The rename touches only the declarations, the three assignments in the constructor, and the six statements in unbind. Each setOnClickListener(null) must stay paired with its own field, and in the same order as now.

This goes with the other cleanups in the fragments. In RegistFragment the message codes 1, 2 and 3 become the handler_vcode, handler_regist and handler_erro names, and the literal 0 becomes Toast.LENGTH_SHORT. The new constants still need a check that they keep the values 1, 2 and 3 the senders use. No other file should name these binding fields, but a project search is cheap to be sure.

There is no behaviour to test beyond what already exists. A useful check is to inflate the fragment, click each of the three buttons, and confirm the right fragment method runs. After unbind, each of the three views should have no click listener left, and the fragment's button fields should be null.